The text sticker's style handlers name the Compose text style type with an unclear short name. Font style changes should use the readable Compose type, matching the sticker state and the other style handlers, with no change in behaviour.

Right now `FontStyleChangeHandler` stores the chosen style in `fontStyle`. It reads `textState.paragraphStyle` into a local typed as `d2.t`. It then builds the replacement through `d2.t.a` with mask 16375, so only the style field changes, set to a new `i2.m_2` made from the enum value. That result goes to `updateParagraphStyle`.

`TextStickerState` now declares `paragraphStyle` and the parameter of `updateParagraphStyle` as `androidx.compose.ui.text.SpanStyle`. The size, alignment and decoration handlers already call `SpanStyle.a`. This handler has to follow, or its local and its call no longer match the state's types. I keep the copy call, the 16375 mask and the arguments exactly as they are, so the result stays the same.

The field is named `paragraphStyle` but holds a `SpanStyle`, and `spanStyle` holds a `ParagraphStyle`. That mismatch is confusing, but renaming the fields touches `TextStickerState` and every handler, so I leave it for a separate pass. `i2.m_2` also stays; its name is unclear and it probably deserves the same treatment later. A test should pick a font style and check three things: `fontStyle` holds it, the new style field reflects it, and font size, weight and decoration are unchanged.